The delegate behind our base activity has had its members renamed: the host activity reference, the log tag, the alert subscription field and the activity-result forwarding method. The base activity still uses the old names, so it no longer compiles. I want it updated to the delegate's current API with no change in behaviour. Broadcast registration, permission-result forwarding, alert subscription between resume and pause, logging when the receiver is already unregistered, and activity-result forwarding should all work exactly as before. This matters because every screen extends this class, so nothing builds until it is fixed.

Right now `CoreActivity` reaches into its `activityDelegate` for several things. It passes `delegate.context` to `LocalBroadcastManager.getInstance` when it registers `refreshReceiver` and again in `onDestroy` when it unregisters it. If that unregistration throws `IllegalArgumentException`, it logs the message under `delegate.tag`. It hands `delegate.context` to `PermissionManager.onRequestPermissionsResult`. In `onResume` it stores the `AlertSubscriber` in `delegate.dialogSubscription`, and `onPause` unsubscribes and nulls it. It also forwards results through `activityDelegate.onActivityResult`. The delegate now exposes these as `activity`, `logTag`, `dialogManager` and `handleActivityResult`. Those old references are what break the build.

This looks like part of a broader naming cleanup across the project, so the other pieces need to move together. `AlertSubscriber` now extends `ObserverBase<Any?>` instead of `BaseSubscriber`, and the EPG batch code uses `EpgLoader.TAG`, `EpgLoader.LoadListener` and `storeProgramsForBatch`. I could add deprecated aliases on the delegate so this class keeps compiling untouched. That would leave two names for the same thing on a type every screen depends on, so I'd rather switch the call sites directly. Because this is purely a rename at the call sites, I'm keeping the control flow exactly as it is.

Several orderings need to survive the rename:
- The comment promises the receiver is registered and unregistered on the same context. Both calls therefore have to use `delegate.activity`, never one old name and one new.
- The try/catch around unregistration stays, so a double unregister is only logged.
- In `onResume`, any existing subscription is unsubscribed and nulled before a new `AlertSubscriber` is created and subscribed, so repeated resumes never stack subscribers. `onPause` still unsubscribes and nulls it.
- `BaseAlertDialog.clearPending()` still runs before `super.onDestroy`.
- `logScreenView` is still called at the end of `onResume`.

I still need to check that `AlertManager.getInstance().subscribe` accepts `dialogManager` now that `AlertSubscriber` extends `ObserverBase<Any?>`. I also need to confirm the field's declared type on the delegate lets me call `unsubscribe()` on it. I'll check that `delegate.activity` refers to the same object `context` did, so permission handling and broadcast registration get what they did before.

Tests should pin down the unchanged behaviour:
- A refresh broadcast reaches the receiver after creation and stops after destroy.
- A second unregister does not throw.
- Two resumes in a row leave a single subscriber with `AlertManager`, and pause leaves none.
- `onActivityResult` reaches the delegate's `handleActivityResult` with the same request code, result code and intent.
- Permission results reach `PermissionManager` with the activity.